Network calls from screens go through a client whose callbacks are named differently from screen to screen. The same name, such as onError, means a server-reported error in one place and a connection failure in another, and at least one screen imports the client from a different package. Readers can't tell at a glance which handler runs when the server rejects a request and which runs when the network is down. The profile screen's star detail and like requests, and the other screens, should use one request entry point with one clear set of success, server-error and network-failure callbacks. Each screen should behave as it does now.

The profile fragment sends two requests through ApiClient.getInstance().request with an anonymous ApiCallback: "startDetail", which loads the star's details, and "starZan", which likes or unlikes. Here onSuccess parses the business data. onError(int, String) handles a server-side error: the detail load calls showLoadError(s) and the like toasts s. onNetworkError handles a transport failure: the detail load calls showLoadError("") and the like toasts "网络异常". Other screens use the same pair of meanings under different names, onFailure(int, String) with onError(), so onError means opposite things depending on the file. That is the confusion I want gone.

I'm routing every screen through RequestManager.getInstance().post with a RequestCallback that has onRequestSuccess, onRequestError(int, String) for server errors and onRequestFailed() for transport failures. I'm not going to settle on one of the existing spellings. Each of onError and onFailure already carries both meanings somewhere, so keeping either one would leave the ambiguity for the next reader. With new names every call site has to be touched and checked on purpose. The fire-and-forget statistics call becomes postSilently, which keeps it apart from calls that expect a callback.

For this fragment the handler bodies stay exactly as they are. Only the entry point and method names change. The like flow still changes the local count and flag only on onRequestSuccess, based on capturedStatus. A failed like still leaves the UI untouched and shows only a toast. The detail load still assumes getData() is non-null and treats a null parse result as "no data". I need to map each old handler by meaning, not by name: onError goes to onRequestError and onNetworkError goes to onRequestFailed. Getting one swapped would not compile, since onRequestFailed() takes no code or message while onRequestError takes both.

Every other screen using the old client has to move too, including the one that imports from the network package. After that, the old classes can probably be deleted, but I still need to check for remaining callers. A test should pin down the routing: a response carrying a business error code reaches onRequestError with its code and message, and a connection failure reaches onRequestFailed. On this screen those should produce showLoadError(s) and showLoadError("") respectively, and a like should not change the count until it succeeds.